The key handlers in the window classes test for the back key with a bare literal 4, so they only make sense alongside a comment. They should name Android's back-key code directly, so a reader can tell at a glance which key triggers the message sent to 主. Behaviour must not change.

In 洞府$按下某键 the handler compares 键码 against the literal 4. When it matches, it sends a decoded string plus 主.ID through 主.发, and it leaves 处理 untouched. The doc comment above it has to explain that 4 is the back key. The same bare 4 shows up in the handlers of the other window classes. I want Android's own constant, KeyEvent.KEYCODE_BACK, which has the value 4. That makes this a readability change with the same behaviour. Adding a shared constant in the u7a97u53e3Impl base class would add indirection for no gain, since the platform already names the value.

In this file I only need to import android.view.KeyEvent and swap the literal in the comparison. The decoded message and its arguments stay as they are. Every other window with a back-key check gets the same edit, and any remaining bare 4 in those handlers still needs a look. A test should confirm that a back-key press still sends the message, and that other key codes send nothing.